After updating Compose Material, the shared circular icon button still sets its ripple colour through the ripple theme API, which is now deprecated. The button's ripple should keep using its own ripple colour instead of the theme default. It should do so through the supported mechanism, so the build stays clean and keeps working when the old API goes away.

Today IconButton wraps its content in a CompositionLocalProvider that supplies LocalRippleTheme with an OverridingRippleTheme built from rippleColor. That class implements RippleTheme, and the whole RippleTheme path is deprecated. The replacement is a RippleConfiguration given through LocalRippleConfiguration, which is still marked experimental. So IconButton needs an opt-in for ExperimentalMaterialApi. I keep the name OverridingRippleTheme but turn it into a factory function that returns a RippleConfiguration. That keeps both call sites short: this button and the rich button's RichButtonContent. The factory takes an optional alpha. When the alpha is null it falls back to RippleDefaults.rippleAlpha for the colour on a light theme, which is the same alpha the old class returned. A test should check that the ripple inside the button uses rippleColor with that light-theme alpha.

While I am in the progress fill, I want the drawRect size to be unambiguous. It should clearly mean the draw scope's size. I am not sure what a bare `size` resolves to at that point, since a foundation `size` import and possibly other symbols are in scope. Writing this.size makes the progress bar's height and its width times progressValue come from the area being drawn.